The tools fragment calls the network manager and banner through short, unclear method names (NetworkManager.c().a/b and setDelayTime) that don't match the APIs the rest of the app is moving to. The fragment should register and unregister for network callbacks and set the banner loop interval through the libraries' real, readable methods, so it builds and stays maintainable.

Right now ToolsFragment registers itself for network callbacks in initArguments with NetworkManager.c().a(this) and releases itself in onDestroy with NetworkManager.c().b(this). The comment in initArguments describes that pairing in the same cryptic terms. In the banner setup it sets a 6000 ms interval through setDelayTime. Other screens, such as MainActivityV2 and MaterialItemFragment, are being moved to NetworkManager.getInstance().registerObserver and unRegisterObserver. MaterialFragment's spelling also has to settle on unRegisterObserver, so this fragment should call the same names, or it will be the odd one out and probably stop compiling.

I keep the register and unregister calls exactly where they are, so the lifecycle pairing stays the same. I only swap in getInstance(), registerObserver and unRegisterObserver, and reword the comment to name the new unregister call. For the banner, the interval method I want is setLoopTime, with the same 6000 value. I need to confirm it has the meaning setDelayTime had in the banner library version we use. A check should confirm that the fragment is registered after initArguments, is removed after onDestroy, and that the banner still auto-scrolls every six seconds.